The list and main-screen tests each reset the signed-in session by hand: the shared `@After` in `ListSteps` clears preferences, and the drawer test blanks the stored name before signing in. Every test should start signed out without each suite doing this itself.

Today `ListSteps` has an `@After` called `forgetTheSession`. It calls `PreferencesManager.clearSharedPreferences()` and also empties `FileManager.downloadList`. Its comment says the app's objects outlive the test. On top of that, `theDrawerShowsTheUsersNameAndEmail` sets the stored name to an empty string before `signIn()`, so a name left by an earlier test cannot leak into its header check. These guards only make sense if preference state survives from one test to the next. I expect that session state is now reset for every test at a shared level, probably in `DriveTest` or in how `PreferencesManager` gets its store. That needs a look before I lean on it. If so, the per-suite clearing is redundant.

`FileManager.downloadList` is different and still persists, so I keep that cleanup. I rename it `forgetDownloads` and narrow its comment to what it now covers. I also drop the `PreferencesManager` imports from both files. The drawer test has to keep passing without the `setName("")` line. If it does, that shows each test really starts with no stored name.